The database column adapters implement an interface whose name and methods are unreadable single letters. Readers can't tell which method reads a stored value and which writes one. Make these adapters use the real, readable column-adapter API so the conversion code is clear and easy to maintain.

Today communityAccessLevelAdapter implements a<CommunityAccessLevel, String>, imported from g.e.a.a. It overrides b to parse stored JSON and a to serialize. The doc comment even has to say "b reads a stored value back and a writes one." That is the whole problem: the names carry no meaning. The same pattern repeats in the vote direction, drive folder, link list, string list, tag list, mention details, localized document and organization chart adapters. I'll switch them all to com.squareup.sqldelight.ColumnAdapter, with decode for reading and encode for writing. I'm not wrapping or aliasing the unclear type, because that would keep the opaque names alive.

Behaviour stays the same. decode still wraps fromDbJson in requireNotNull, so a null parse throws IllegalArgumentException, and encode still calls toDbJson. The doc comment that mentions b and a should now refer to decode and encode. Files not covered here, probably generated queries or the places that build the database, may still reference the old type and need a look. A test should round-trip each CommunityAccessLevel value through encode and decode, and check that JSON decoding to null throws.